The data-binding classes for our screens, such as the conversation list, swipe, startup, event and main activity bindings, dispatch variables and property changes on bare integer ids like 28, 64, 3, 19, 37 and 0. These numbers only work while they happen to match the ids the binding id registry assigns. Adding or renaming any bindable property can shift them, and then bindings silently break. I want every binding to refer to variable and property ids by their symbolic names from the generated registry, so the ids stay correct as the set of bindable properties changes.

Right now `FragmentConversationListBinding.setVariable` switches on 28 and 64 to route to `setFragment` and `setViewModel`. The setters call `notifyPropertyChanged` with the same numbers. `onChangeFragment` and `onChangeViewModel` treat 0 as a whole-object change, and in the view model 19 and 37 set dirty bits 8L and 4L. Nothing ties these literals to the generated `BR` class. One other binding even carries a comment insisting that "64 must equal" whatever `setVariable` dispatches on. That is the symptom: the invariant is enforced by hope. `BR` ids are assigned from the set of bindable names, so a new property can renumber everything after it. A hardcoded 64 would then point at some other name.

The fix is to import `net.zenvevik.rockit.BR` and use `BR.fragment`, `BR.viewModel`, `BR.activity`, `BR.conversations`, `BR.loaded` and `BR._all`. I'm not adding my own constants class, because that just moves the drift to another place. `BR` fields are compile-time constants, so they are still legal `case` labels and the switches stay as they are. The mapping to dirty flags (1L, 2L, 4L, 8L) stays unchanged; only the ids change. One thing to check is that `BR.conversations` and `BR.loaded` really correspond to what 19 and 37 meant. If the registry had already drifted, the literals may have been wrong, and this change would quietly alter behaviour. The stale comments in the sibling bindings that quote 28 and 64 should probably be reworded.

Every binding using literal ids needs the same treatment, including the ones not yet converted. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, that an unknown id returns false, and that a `BR.loaded` change on the view model triggers a rebind.